The mode editing fragment is hard to read and maintain because most of its calls use short, unclear names such as i0, x0, j0, h0, d3, N, c, q2, f, b, e and S, on Android fragments, RxJava, ViewPager, Timber and RxBinding. Several manager and API calls also use names that no longer match what those classes offer, and the number picker callback may not match its listener. The fragment and its inner pager pages should call everything by the names the libraries and our own classes actually expose. Behaviour must stay exactly the same.

Right now the fragment works through calls whose meaning I have to infer from context. Examples: i0(AndroidSchedulers.mainThread()) is clearly a scheduler switch. x0() is handed to dialogs and navigation, so it is the parent fragment manager. j0() is passed where a Context is needed, and h0() is where arguments are read. d3 shows a dialog, and mViewPager.N(index, true) moves to a page with smooth scrolling. On Completables, x() swallows errors and i(...) chains the next step. Disposables are released with f(), and the subjects use b() and e(value) to complete and emit. Nobody can review logic written like this, and a typo in one of these letters would go unnoticed.

My plan is to replace each one with the standard API name that does the same job. That means observeOn, getParentFragmentManager, getContext, getArguments, show, setCurrentItem(int, boolean), addOnPageChangeListener, setArguments, dispose, onComplete and onNext. For RxView and the Completable chain it means globalLayouts, firstElement, onErrorComplete and andThen, plus Timber.d and getChildFragmentManager for the pager adapter. I map each call by what its surrounding code needs, not by guessing. The child fragment manager goes to the PagerAdapter because its pages are children of this fragment. The parent manager goes to the dialogs, since onResume looks up the freeze dialog by tag there and must use the same manager showFreezeDialog uses. c0() goes to getActivity() because the location services calls are given an activity.

The calls into our own classes need the same care. The thermostat manager calls are getFreezeDuration, getGeofencingDistanceZoneSettings and getGeofencingDeltaZoneSettings, plus their Observable variants and updateHeatingModes. The API calls are setSmartPhoneGeoFencing and getSmartPhoneGeoFencing. Each should be called by the method name its class actually has, probably getFreezeFromAwayDays, getGeofencingDistance, getGeofencingDeltas, observeGeofencingDeltas, observeGeofencingDistance, saveHeatingModes, updateGeofencingSettings and getSmartPhoneGeofencingActivated. I still need to check each of these against ThermostatManager and ApiManager. The single inject(this) on the application component is also probably split into one method per type: injectMainModesEditionFragment, injectPagerSwitchFragment and injectPagerNumberPickerFragment. I need to confirm that in the component. The number picker callback is currently named onValueChanged under @Override. NumberPicker's listener method is onValueChange, so I rename it.

I am deliberately not restructuring anything. I could turn the freeze dialog subscription or the save chain into something cleaner, but the point is readability with identical behaviour. The save order stays the same: the mode request runs first and the geofencing request is chained after it with andThen. Errors from enableGeofencing and removeGeofence are still swallowed before the API call. The freeze duration is still converted from days to hours with * 24, and the pager page is still chosen through indexOfMode.

A few edge cases need preserving. In onViewCreated, arguments are read only when savedInstanceState is null. The switch page sets its checked state before attaching the listener, so it does not emit on creation. The picker writes its value back into getArguments() so a recreated page keeps the last value. The lifecycle bindings keep their current order relative to observeOn: bindToLifecycle comes before the scheduler on the geofencing observables and after it on the freeze dialog. The same kind of renaming is going on in the geofencing settings fragment, the thermostat settings fragment and the programming fragment, so names I pick should stay consistent with theirs.

For testing, the main check is that the project compiles against the real library and manager signatures. Beyond that, a UI or instrumentation test should pin down a few things. A freeze dialog that survives rotation is found again in onResume and its positive click still reaches onFreezeDialogResult. Saving with both mode and geofencing changes runs both requests in order. The left and right buttons stop at the first and last pages.